The gamepad controller class is hard to read and review. Key mappings are registered with bare integer keycodes, so nobody can tell which physical button maps to which slot without looking up Android's keycode table. Several locals have meaningless or misleading names: stick arrays with placeholder names, a device ID held in a variable called "sources", and a short array of device IDs. There is also an unused local in the player lookup. I want the code to say what it means, with input handling behaving exactly as it does now.

The controller builds `key_mappings` from raw Android keycodes to internal slot numbers, then looks them up in `onKeyDown` and `onKeyUp`. Right now the keys are literals such as 96, 97, 99, 100, 19 to 22 and 102 to 108. I check each against the `KeyEvent` constants. 96, 97, 99 and 100 are `KEYCODE_BUTTON_A`, `B`, `X` and `Y`. 19 to 22 are `KEYCODE_DPAD_UP`, `DOWN`, `LEFT` and `RIGHT`. 102 to 108 are `BUTTON_L1`, `R1`, `L2`, `R2`, `THUMBL`, `THUMBR` and `START`. Using the named constants keeps every entry's value the same. Each line then says which button feeds which slot, and the existing comment about slots 10 to 13 can be checked against the dpad names.

The fix stays with names only. One option is to rework the mapping into a table or enum, but that changes structure in code that talks to native key state by slot index. A small rename is easy to review, and I can check equivalence line by line. The slot values 26, 27, 12, 20, 1, 2, 22 and the rest stay exactly as they are, because native code probably depends on them.

The locals are next. In both key handlers, `sources` holds `event.getDeviceId()`, not input sources. That is confusing, since the polling code tests `getSources()` on the device earlier in the class, so I rename it `deviceId`. `mKeyIndex` looks like a field because of its `m` prefix, but it is a local, so it becomes `keyIndex`. The log message still prints the same value.

In `onGenericMotionEvent`, the placeholder names `asdf` and `asdf5` hold AXIS_X/AXIS_Y and AXIS_Z/AXIS_RZ. I name them `leftStick` and `rightStick`, following how slots 4/5 and 6/7 are used. I have to update every use: the two `TrimGamepadVector` calls, the four `update_keystate_f` calls and the four `update_keystate_i` threshold checks. If one were missed, the code would not compile, so the compiler catches misses. In the polling loop, `a` and `dc` become `deviceIds` and `gamepadCount`. That covers the loop bound, the `getDevice` call, both log lines, the `joystiq_count` comparison, the summary log and the assignment.

Then I remove the unused local. In the suggested-ID branch of the player lookup, `int count = mPlayers.size();` is assigned and never read. `size()` has no side effects, so removing it changes nothing. I still need to check that the new names don't shadow or collide with fields in the rest of the class, such as anything already called `deviceId` or `keyIndex`. A collision would compile, but it would hide a field. The field `joystiq_count` keeps its spelling, because renaming it would reach beyond these methods.

No other files should need changes. `KeyEvent` is already used for `KEYCODE_BACK`, so the import is probably already there. A test should pin down that `key_mappings` has exactly the same keycode-to-slot pairs as before, all fifteen entries. It should also check that a key down and key up for each mapped button send the same `update_keystate_i` index and values, 3 and 0. It should confirm that device ID -1 still skips handling in both key handlers and returns false. Finally, a motion event with known axis values should produce the same float and 0/1 writes to slots 4 to 7 as before.